The shared document-screen helpers define a second name, LocalAppNavigator, that is only an alias for Voyager's LocalNavigator. The grade card and Nondwahi screens should read the navigator straight from Voyager, so there is a single obvious way to get it.

Right now the helper file sets `val LocalAppNavigator = LocalNavigator`. It adds no behaviour. It is the same composition local under a name that reads as if it were an app-specific provider. GradeCardScreen and NondwahiScreen call `LocalAppNavigator.current` and then hand the result to `openLicense()` on the nullable Navigator. A reader could fairly assume some other navigator is provided somewhere, when it is only Voyager's. Those type aliases beside it, PrintMode and GenerationMode, exist to match names some screens already use. This one just hides where the value comes from, so I'm dropping it rather than documenting it.

Removing it means those two screens import `cafe.adriel.voyager.navigator.LocalNavigator` and read `.current` directly. Since the alias pointed at the same object, the navigator they get, and the licence page it opens, should not change. This file no longer needs the LocalNavigator import, but it keeps the Navigator import for `openLicense`. I still need to search the project for any other `LocalAppNavigator` users before deleting it, because a missed one breaks the build. Compiling is the real check. A light test could confirm that the licence page still opens from both screens.